A check that calls a stored procedure through a CallableStatement reads its results wrongly. It runs the call with executeQuery, walks a ResultSet, then pulls the third OUT parameter from the statement. It should run the procedure and read that OUT value directly.

Right now the code sets up a CallableStatement `s`, and through `ocs` defines column types for positions 1 to 3 as VARCHAR of 20. It then calls `s.executeQuery()` and guards `s.getString(3)` behind `rs2.next()`. That is the wrong model for a procedure that hands back values through OUT parameters rather than a result set. executeQuery expects rows. With some drivers it may throw, or give back an empty set, and then the OUT value is never read. The value lives on the statement itself, so iterating a ResultSet to get at it makes no sense.

My fix is to call `s.execute()` and then read `s.getString(3)` straight away. That also leaves the `java.sql.ResultSet` import unused, so I drop it. The `finally` block that closes `s` stays as it is. A test should confirm that the call completes without a result-set error and that parameter 3 comes back populated.